On the fare pager screen, once a fare shows only its description, the subtitle, ride, up, stay and minimum fields stay hidden. They stay hidden even when the observed data changes to a fare that has those values. The page should show the detailed fields again whenever the description-only case no longer applies, so the fare information is not lost.

Inside the observer callback, one branch hides fare_stay_in, fare_min_in and the related TextViews (fare_subtitle_in, fare_ride_in, fare_up_in probably among them) and makes fare_desc visible. No other path resets those views. Visibility set on a view stays until something changes it. So after one emission that takes the hiding branch, later emissions that skip it leave the detail fields GONE. Because the observer probably fires more than once for the same page, the stale state carries over.

The fix is an else branch that sets the five detail TextViews back to VISIBLE. It keeps the null-safe findViewById style the hiding branch uses. I am not hiding fare_desc in the else. I don't know whether it should stay visible next to the details, so that needs a look. A test should emit the description-only case, then a detailed fare, and check that the five fields end up VISIBLE.